The Room open-helper delegate for the ASAP core database, which manages the ProfileDetails table, overrides its lifecycle hooks under short, unclear names, and it calls the database, TableInfo, DBUtil and registered callbacks the same way. Those names do not match the Room API the class extends, so the hooks for schema validation, table creation, dropping, opening, creation and migration are not properly tied to Room. The wanted outcome is a delegate whose hooks are the ones Room actually calls, with the same SQL, order and callback behaviour as today.

The delegate extends RoomOpenHelper.Delegate and has seven overridden methods named g, e, a, b, d, c and f. From their bodies the roles are clear. g builds the expected TableInfo for ProfileDetails and compares it with what is on disk. a runs the CREATE statements and writes the identity hash to room_master_table. b drops the table and notifies the drop callbacks. d attaches the database and runs the open callbacks. c runs the create callbacks. f clears FTS sync triggers. e is empty. Inside them, SQL goes through db.n2, the on-disk schema is read with TableInfo.a, the trigger cleanup is DBUtil.b, and the registered RoomDatabase.Callback instances are called through c, e and a.

None of these names match what Room's Delegate, SupportSQLiteDatabase, TableInfo, DBUtil or RoomDatabase.Callback actually declare. The @Override annotations therefore do not line up with real superclass methods, and the inner calls target methods that the real types probably don't have. The fix is to use Room's own names. g becomes onValidateSchema, e becomes onPostMigrate, a becomes createAllTables, b becomes dropAllTables, d becomes onOpen, c becomes onCreate and f becomes onPreMigrate. Inside, db.n2 becomes execSQL, TableInfo.a becomes TableInfo.read and DBUtil.b becomes dropFtsSyncTriggers. On the callbacks, c maps to onDestructiveMigration in the drop path, e to onOpen in the open path and a to onCreate in the create path. I have to map each one by where it sits and not by its letter, because the same letter means different things on different types. For example, a is createAllTables on the delegate but onCreate on a callback.

I could leave the short names and add a bridging layer that forwards from Room's real hooks. That only adds indirection, and @Override already tells me the intent is to implement the superclass contract directly. Renaming in place keeps every statement, string and ordering as it is, which is what I want. The behaviour should not move at all.

The ordering details matter and must survive the rename. The table is created before its unique index. room_master_table is created before the INSERT OR REPLACE of row 42, and the hash '7ac8e45058bd7ad2e3caad20c254cb4e' must still equal the first hash in createOpenHelper. In the drop path the table goes first and the callbacks run after. In onOpen the database is attached and the tracker set up before the open callbacks fire. The null check on the callback lists stays, and so does reading the size once before the loop. I'm leaving the TableInfo.e_2 index constructor and the ASAPCoreDatabase_Impl accessor helpers alone here. e_2 is an unclear name too and probably needs a look, but that is separate from the hooks.

The same short names appear in the other Room classes. ZDPHomeDatabaseCallback overrides a, b and c and calls n2. AppDatabase_Impl calls n2 for its CREATE and DROP statements and its PRAGMA foreign_keys. DBHelper's builder chain and Migration bodies use e, n, c, a and n2. They need the same renaming, or the project will still not line up with Room as a whole.

A test should open a fresh database through this helper and check three things: ProfileDetails exists with the unique index on propName, row 42 holds the expected hash, and onValidateSchema returns a valid result. A second case should alter the table and check that validation fails with the ProfileDetails message. Registered create, open and destructive-migration callbacks should each fire once, on the right path.